Importing prescriptions from a legacy account file misbehaves when the import dialog's normal flow is disturbed. If the user cancels while the password lookup is running, or backs out of the dialog, a stale dialog or an unwanted import can be left behind. If the user leaves the screen during the lookup, the dialog can fail to close. If the system recreates the screen, the restored dialog has lost its listener, so it drops the found prescriptions and stays open. In all of these cases the import should either finish cleanly or end cleanly, without leaving the legacy file on disk. The settings tests should cover them.

ImportExistingAcctFragment keeps its ImportAccountListener only in a field, so a fragment the system recreates has a null listener. In the lookup's onSuccess, today's code does all its work inside `if (listener != null)`: it shows the toast, hands the prescriptions over, hides the keyboard and calls dismiss(). With no listener, the prescriptions are discarded and the dialog stays open. The callback also runs whether or not the fragment is still attached. When the user cancels mid-lookup, a late onSuccess or onError still calls getActivity() and touches a fragment that has left its activity. When the screen's state has already been saved, a plain dismiss() hits a state-loss problem, so the dialog may never close.

The dismiss listener is the second cause. It replaces DialogFragment's own dismiss handling and only deletes the existing account file. A back press or an outside touch therefore closes the dialog but never removes the fragment, and it lingers under the "dialog" tag. It also deletes the legacy file on every dismiss, including the dismiss that view destruction causes on rotation. That loses the data the recreated dialog needs.

I plan to return early from both onSuccess and onError when !isAdded(), because a cancelled dialog's answer has nowhere to go. On success I'll always show the toast, hide the keyboard and close with dismissAllowingStateLoss(). The prescriptions go to the listener when one exists, and otherwise to base.user.addPrescriptions, which probably matches what the host does with them; that still needs a check. I considered keeping the listener across recreation through arguments or a target fragment, but a listener isn't parcelable. Importing straight into the signed-in user is simpler and has the same effect. In the dismiss listener I'll delete the file only when getDialog() is non-null, since a dialog dismissed by view destruction has already been let go. Then I'll forward to ImportExistingAcctFragment.this.onDismiss(dialog) so the fragment is removed after back or outside touch.

Edge cases need care. If the user cancels during the lookup, the file must still be deleted by the cancel's dismiss and nothing may be imported. If the state is saved mid-lookup, the import should still complete and the dialog should close. A restored fragment with a null listener should import and close, and the legacy file should be gone afterward.

In the settings tests I'll pull the legacy-file writing into a helper, legacyAccount(rx), that encrypts with Legacy9 and returns the file. The existing import test will use it. The first new test clicks OK and then Cancel. It waits for AsyncTask.THREAD_POOL_EXECUTOR to drain and asserts no prescription and no file. It then reopens the dialog, presses back, and asserts that no "dialog" fragment remains and the file is gone. The second test saves instance state through InstrumentationRegistry mid-lookup and waits for the import. It asserts the dialog is no longer showing. It then builds a fresh MainMenu from that bundle and finds the restored fragment whose listener is null; the test reads that field directly, so the field has to be visible to the test. It confirms the success toast, that 6100001 arrives, that the dialog closes and that the file is deleted.

Polling the pool rather than a fixed idle matters because the lookup runs off the main thread. Without that wait, the cancel test could pass before the late callback even fires.